HomePresenter talks to its libraries (the vlayout layout helpers, the quick-adapter view holder, the Banner widget, RxJava and Glide) through one-letter method names and cryptic class names such as `k`, `i`, `e_2`, `a_2`, `f_2.b`, `holder.e(...)` and `.d(...).g(...)`. Nobody can tell from the code what a call does, and it is hard to review or safely change. Rewrite these calls against each library's documented, readable API so the home screen code is understandable and maintainable. Every row, banner, grid and background reaches the screen exactly as before.

Right now HomePresenter builds each home-screen section as a RoomDelegateAdapter on top of a vlayout helper. Those helpers are typed as `k` for the linear one and `i` for the grid, and they are configured through `a`, `b`, `d` and `g`. Every bind method casts to `com.c.a.a.a.e_2` and reads views with `holder.e(id)` or sets text with `holder.a(id, text)`. The banner is started through a chain of `a`, `a`, `c(7)`, `a`, `c`. `reportLoginInfo` uses `Observable.a(...).d(...).g(...)`. The BannerImageLoader implements `com.jalbeno.a.a_2` and overrides two methods both called `a`. The behaviour is fine. The problem is that none of it can be read. The one-letter names also mean different things depending on the receiver, so `d` is the background colour on a layout helper and the scheduler on an Observable.

The fix is to translate each call by what its receiver is, never by the letter alone. On the layout helpers, the four-int `a` is `setPadding` and the four-int `b` is `setMargin`. `g` is `setGap`, `d` is `setBgColor`, and the `float[]` overload of `a` is `setWeights`. Grid and linear helpers become GridLayoutHelper and LinearLayoutHelper, and the imports change with them. On the holder, `e` becomes `getView` and the two-argument `a` becomes `setText`, with the type named as BaseViewHolder. The banner chain reads `setImages`, `setTransformer(TransformerRegistry.second)`, `setBannerStyle(7)`, `setHolderCreator(...)` and then `start()`, in the same order. In RxJava, `a`, `d` and `g` become `create`, `subscribeOn(Schedulers.io())` and `subscribe`. In Glide's RequestOptions, `h`, `f` and `b` become `placeholder`, `error` and `transform`. The loader implements `com.jalbeno.holder.ViewHolder<String>` with `createView` and `bind`.

I could add local wrappers or helper methods that hide the cryptic calls. That leaves the same unreadable names one level down, though, and adds another indirection. Using the libraries' own public names is the smallest change, and it matches how the other screens are being rewritten. HdCategoryActivity moves to `setOnRefreshListener` and `addHeaderView`. PrizesStatusFragment moves to `setOnLoadMoreListener` and `getItem`. The new BindingViewHolder extends BaseViewHolder, so the holder type I name here is consistent with the rest.

Overloads are the main thing to watch. The grid helper has `a` with four ints and `a` with a float array, and these map to different setters. The margin call in the room list has a conditional bottom value, `hasFooter ? Dimens.size20Dp * 2 : 0`, and must stay as `setMargin` with that expression intact. The banner style constant 7, the row types 1 through 8, the item counts, and the background colour `0xfffffef3` must all carry over unchanged. In the header adapter, `attachPropView` and `detachPropView` still call the super attach and detach methods with the holder, so their parameter type has to change in step with the casts.

Other code needs to agree. RoomDelegateAdapter's `bindViewHolder` signature, and whatever holder type it creates, probably have to be stated in terms of BaseViewHolder as well. Otherwise these overrides won't match, or the casts in `onBindViewHolder` could fail at runtime. I still need to check that. The same goes for the view contract's `setBanner` and for RoundCornerTransform, which should be unaffected.

Compiling is the first check, because a wrong translation usually shows up as a missing method. Beyond that, a test should confirm a few things. The title row sets `tv_title` to the partition name and applies both icon backgrounds. The bottom row's text is the "go now" string followed by the name. The icon grid's column count equals the icon list size, and an empty entrance list binds nothing. The banner receives the image list and starts, with clicks indexed against the loader's own copy of the list. For `reportLoginInfo`, the test should confirm that nothing is emitted when there is no cached user.